Units ordered to move can plan a route across an open trapdoor, as if it were solid floor. An open trapdoor leaves nothing to stand on, so the unit walks onto it and falls through. Pathing should treat an open trapdoor as no floor at all. Where a hole is covered only by open trapdoors, the planned path should go around the hole exactly as it would if the hole were bare. Without this, move orders near trapdoors drop units into holes.

The unit command tests already cover a path from the origin that goes around a hole and up a step. The node evaluator already gives trapdoors a path type: an open trapdoor inside a trapdoor cell blocks. It does not stop a walking neighbour from being placed on top of an open trapdoor, though, so the trapdoor can count as floor. My fix is to filter the walking neighbours inside the evaluator's neighbour step, before the ladder links are added. Any node for which TrapdoorPathingHelper.blocksStandingNode says it stands over or in an open trapdoor is dropped. I prefer filtering the output to adjusting path-type tables, because the path type describes the cell a trapdoor occupies, while the problem is what sits above it.

For the test, I pull the body of aUnitsPathGoesAroundAHoleAndUpAStep into a shared helper, assertPathAroundTheHole. The existing test calls it unchanged. A new test, noPathCrossesAnOpenTrapdoor, builds the same ground and then lays open trapdoors at y = -1 across the hole at x = 0, for z from 2 to 3. It creates the trapdoor state directly from a plain TrapDoorBlock with OPEN set to true. It then asserts the same thing: the path still avoids the hole's cells.

This pins the key edge case. An open trapdoor laid exactly where a bridge would shorten the route must not be used. Closed trapdoors probably still act as floor, and this test does not change that. The class comment needs updating to mention trapdoors.